The codebase imports `app.compat.ErrorLogger` under a different alias in each file, such as `ExceptionLogger`, `CrashReporter`, `Logger` and `CommonCalls`. This makes it hard to see that they are all the same logger. Every call site should use the real name `ErrorLogger` so the code reads consistently and is easy to search.

In this activity, `app.compat.ErrorLogger` is imported as `ExceptionLogger`. The catch block around `AliaTimeTracking` construction from a cursor calls `ExceptionLogger.prepare()` and `ExceptionLogger.log(e)`, then yields null. The alias adds nothing. It only hides which logger is being used, and other files give the same class yet other names. I'll drop the `as` clause and call `ErrorLogger` directly. I'm not introducing a new wrapper or shared alias, because that would keep the same indirection. Behaviour stays the same: the same object, the same two calls, and the same null fallback after `printStackTrace`.

Before removing the alias, I need to check that nothing else in this file already declares or imports something named `ErrorLogger`, or the plain name could clash. In other files the rename is sometimes just deleting a duplicate aliased import where `ErrorLogger` is already imported. Those files each need the same treatment. No new test is needed beyond confirming that everything compiles and a failing cursor row still comes out as null.